When I confirm logout from the "me" tab, the login screen opens, but the main screen stays on the back stack. Pressing back returns a logged-out user to the main screen. Logging out should close the main screen so the user cannot return to it.

Right now cancellation() in MeFragment shows a confirm dialog. On "确定" it blanks the IsLogin and firmType preferences, commits them, and starts OneActivity. Nothing closes the hosting activity, so the main screen stays under the login form. The fix is to call getActivity().finish() right after startActivity, inside the positive-button handler, and to update the Javadoc to match. I'm not using intent flags such as clearing the task. The fragment only needs to finish its own host, and finish() is the smallest change. The "返回" button keeps only dismissing the dialog.

The tests already have an assertLoggedOut helper. One test, the "登录失效" path, checks screen.isFinishing() on its own. I'll move that check into assertLoggedOut so every logout path, including this one, must finish the screen, and drop the now-redundant separate assertion.